The navigation wrapper AideSecuriteArnaquesScreen still points at the shared screen implementation under its old name, AideSecuriteArnaquesScreenImpl in the aide package. That class now lives as aide.screens.AideSecuriteArnaquesScreen, so the wrapper no longer compiles. It needs to render the relocated screen, with behaviour unchanged.

Today the app.navigation.screens.AideSecuriteArnaquesScreen wrapper imports aide.AideSecuriteArnaquesScreenImpl. Its Content method calls that class's instance.Content(composer, 6) inside one replace group, with trace begin/end around it. The shared implementation has probably been moved and renamed to aide.screens.AideSecuriteArnaquesScreen, so the import is stale.

The new target has the same simple name as this wrapper. An import would clash with the class being declared, so I drop the import and write the fully qualified name aide.screens.AideSecuriteArnaquesScreen.instance at the call site. Renaming the wrapper is not an option, because navigation code probably refers to it by its current name. I also update the class Javadoc to name the new location. The fixed flags value of 6 and the trace handling stay as they are. I still need to confirm that the relocated class exposes a static instance field with a Content(Composer, int) method. A compile check and a navigation test are enough: opening this screen should render the same content as before.